The student remarks binding exposes its badge image view as `ivBadge`, but the code that uses this binding expects it under the name `apply`, in step with the field renames happening across the other binding classes. Callers need to reach the same ImageView as `apply` so the remarks screen builds and keeps working.

Right now `StudentRemarksBindingBase` declares a public final `ImageView ivBadge`. It takes it as the constructor argument between `iv1` and `tvRemarksBy` and stores it directly. The view itself is fine. Only the name callers must use is wrong. The sibling bindings are being renamed the same way: `AttendanceLogBinding`, `ApprovalBaseBinding` and `AdminOnlineClassCompletedBinding` each have a field renamed in place. So I rename the field, the constructor parameter and the assignment to `apply`. I keep the type and position, and leave `rootLayout`, `iv1`, the text views, `rootView` and `remarksModel` alone. I could add `apply` as an alias next to `ivBadge`, but that leaves two names for one view and breaks the one-field-per-view shape these bindings follow. The name `apply` is unusual, but it is what the callers use.

Because the parameter order and types do not change, any subclass or implementation that calls this constructor by position still compiles. Anything that reads `.ivBadge` by name will not, so I need to check the adapter or fragment that binds `StdRemarksModel` and probably update it to `.apply`. A build plus a check that `apply` holds the image view passed after `iv1` should cover it.